StudentModel_Factory and the other model and presenter factories type their repository-manager provider as `com.jess.arms.b.f`. That name is unclear and says nothing about what it provides. The factories should depend on the framework's `IRepositoryManager` from `com.jess.arms.integration` instead. This keeps the dependency readable and consistent across every factory, so the injection wiring lines up with the repository manager type the app actually uses.

Right now StudentModel_Factory imports `com.jess.arms.b.f` and uses it as the type argument for the `repositoryManagerProvider` field. The same type appears on the constructor parameter and on the static `create` method. The Gson and Application providers are typed clearly, so only this one type is opaque. I'll swap the import for `com.jess.arms.integration.IRepositoryManager` and retype all three spots. Everything else stays as it is: the membersInjector, the assertion comment and the delegation in `create`.

This file keeps the short name through an import. The sibling factories (MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order presenter factories) spell the type out fully qualified. Either form resolves to the same type, so I'll keep each file's existing style rather than churn it.

I still need to check that StudentModel's constructor accepts an `IRepositoryManager`, so the value from `get()` fits without a cast. I also need to check that whatever binds the provider supplies that interface. The remaining factories already have the same retyping. A compile of the module, plus a check that `create` builds a StudentModel around the supplied manager, should pin this down.